Java code in the project reads Attachment values both as public fields (for example `attachment.fileName`) and through bean-style getters such as `getFileName()`. Today the class exposes Kotlin properties only, which Java sees as getters, so the field-style reads do not compile. Attachment should offer both access forms to Java without changing how Kotlin code uses it.

Right now every Attachment constructor parameter is a plain Kotlin property. On the JVM that means a private backing field plus a generated getter, and a setter for `messageId`. Java call sites that read fields directly fail, and the same is happening across the sibling models (Message, Group, ImportantMessage and others), which I'm reworking the same way. I'll mark each property `@JvmField` so the field becomes public. That also stops Kotlin from generating accessors, so I'll add explicit `get...()` methods for the values Java reads through getters. Because no getter is generated any more, these don't clash with the field names, and Kotlin callers still resolve `attachment.fileName` to the property.

I'm not adding `getId()`, and `messageId`, although it is a `var`, gets no setter. So I still need to check that no Java code calls `getId()` or `setMessageId()`, or those calls will break. `@Parcelize`, equals, hashCode and copy still work from the constructor properties, and the computed crop-file property in the class body is untouched. A test should compile the Java callers against both access forms and check that a parcel round-trip gives back an equal Attachment.